Several local variables in MainActivity have names that say nothing about what they hold. Examples are dialogText1 through dialogText3, dialogButtonLater and dialogButtonNo for the rate-dialog strings, WorkW for "an alarm is already scheduled", roW for the refresh interval, imgP for the sound toggle, tv2 for the sounds label and button2 for the Win button. Some of the names are actively misleading: dialogButtonNo holds a thanks message. This makes the activity hard to read and easy to break. I want these locals renamed to reflect their meaning, with no change in behaviour.

MainActivity's local names do not match their roles. In the rate-prompt block, dialogText1, dialogText2 and dialogText3 hold "Continue", the Google Play request and "Click here". dialogButtonLater holds "Cancel", and dialogButtonNo holds "Thanks for the feedback!". Anyone checking the SmartRate.Rate call has to go back to the string literals to know which argument is which. The last name points the wrong way entirely. I'll rename them dialogContinue, dialogGooglePlay, dialogClickHere, dialogCancel and dialogThanks. The argument order to SmartRate.Rate and both language branches (lng == 1 for Russian, otherwise English) stay exactly as they are.

In the alarm setup, WorkW is true when PendingIntent.getBroadcast with FLAG_NO_CREATE returns non-null. In other words, it means an alarm is already set, so alarmSet is the honest name. While I'm there, I'll swap the bare literal 23 for Build.VERSION_CODES.M. That constant is 23, so the setExactAndAllowWhileIdle versus set branch behaves the same way. It only names the API level the nearby comment already refers to.

In onResume's timer, roW is the modulus that decides which ticks refresh the complement: 32 normally, 6 when ActivPass and PassEntered are both 1. I'll call it refreshEvery. The long comment about ticks 32, 64 and the 0.5 s cadence mentions roW three times, and the comment in the Complement click handler about capping TimeCounter at 33 mentions it too. Both comments have to be updated, or they'll point at a name that no longer exists. Only the identifier changes; the arithmetic in the comments stays as written.

imgP appears in two scopes: the programmatic performClick in onResume and the imageButtonSound handler. Both refer to R.id.imageButtonSound, so soundButton fits each. They're separate locals, so the rename can't collide. tv2 becomes soundsLabel inside the MoveIt runnable, and button2 becomes winButton in the Win setup. I'm leaving img1, img2, imgM, imgS and btnC alone for now. They're at least roughly descriptive, and widening the rename would make review harder without much gain.

The main risk with a rename like this is missing an occurrence. That would just fail to compile, so the compiler is a good check. The subtler risk is shadowing. I should make sure none of the new names (alarmSet, refreshEvery, soundButton, soundsLabel, winButton, and the dialog names) already exists as a field or outer local that the inner code meant to reach. From what I can tell they're fresh, but I'll grep to be sure. Nothing here changes persisted state, preference keys or the 1375 request code, so stored data is unaffected.

Testing is mostly regression. The rate dialog should still show on the fifteenth start with the right strings in the right slots in both languages. The alarm should still be scheduled only when none exists. The complement refresh cadence should stay at 32/6, the sound toggle should still flip its icon and player state, and the sounds label should still alternate between "Wisdom Time" and "Kind Voices". A quick manual pass on a device at API 23 or higher and one below covers the VERSION_CODES branch.